The config-center callbacks in LanguageConfigManager take parameters named `s` and `s1`, so nobody can tell what they carry. The interface and other managers disagree too: "localPath" versus a signature, "key/filePath" versus version/content. Every implementation should use clear, consistent names that match what the config center actually passes.

In LanguageConfigManager, `updateConfig(String s)` passes its argument straight to `getSignatureDir`, `onValidateSuccess` and `onValidateFailed`. It calls `loadConfig` on the resulting directory first and commits only when parsing succeeds. So the value is a signature. `onConfigUpdated(String s, String s1)` is empty here. Elsewhere it carries a version and the config content: HomePageConfigManager feeds its second argument to `new JSONObject(...)`, so it is JSON text, not a file path. The name `s` says none of this.

I'm renaming the parameters to `signature`, and to `version, content`, rather than adding comments. Parameter names in the ConfigCenter interface and every implementation should read the same, so the interface and the other managers get the same rename. The change is names only. Signatures and the validate-then-commit order stay as they are, so behaviour is unchanged. A compile check is enough; there is no new logic to test.